When the channel id comes back empty, Baidu tracking init does not fall back to "0", because the emptiness check compares strings by reference. Also, when the OCPC config fails to parse, init carries on and ends up marked initialized. A bad config should leave Baidu tracking off.

Right now `sub_channel_id` is set by comparing `HY_Utils.getChannelId(activity)` to "" with `==`. That is a reference comparison in Java, so an empty string built at runtime never matches and never becomes "0". A null result would not match either. `TextUtils.isEmpty` covers both cases, and it matches what the other classes already use.

The second problem is inside the OCPC parse catch block. It sets `isInit = false`, but execution then falls through to `BaiduAction.setActivateInterval(activity, 30)` and sets `isInit = true`. A parse failure therefore looks like a successful init. I will also set `isBaidu = false` and return from the catch, so later tracking calls probably skip Baidu entirely instead of running on half-read parameters. Callers that read `isBaidu` still need a look to confirm they tolerate it being false after a failed parse. A test should pin down that an empty channel id yields "0", and that a malformed config leaves both flags false.